The holder that draws the "major suit" card on the new-user home page no longer compiles against the reworked famous-job item view and the reworked trace data class. The card must still be filled the same way. A normal job shows its type, title, a distance-and-address line, salary, tags and logo. The empty "no job" state shows its type, its pre-text and content, and its logo. The exposure record must still be marked as started before it is registered and reported. Nothing the user sees or the tracking receives should change.

Today the holder writes to `famousJobItemViewTransit` with Kotlin property syntax: `type`, `title`, `jobDesc`, `price`, `tags` and `logoUrl`. It does this in both branches of the `majorItem.type == 0` check. It also sets `traceDataJob.start = true` before calling `registerPartHolderView` and `TraceDataUtil.traceExposureEvent`. That syntax only works while Kotlin can see a property, or a matching Java getter and setter pair. The item view and the trace data class have been reworked, probably into Java-style classes. Kotlin builds a synthetic property only when a getter exists, so any field with a setter but no matching getter can no longer be written with `=`. A Java boolean whose getter is named `isStart()` shows up in Kotlin as `isStart`, not `start`.

I could add getters to the view so the property syntax compiles again. That would mean widening another class's API only to keep call-site sugar in this one. Calling `setType`, `setTitle`, `setJobDesc`, `setPrice`, `setTags` and `setLogoUrl` directly works whether or not getters exist, and it says exactly what happens: each setter pushes the value into the view. For the trace object I use `isStart = true`, which is the name Kotlin exposes for that boolean. The values passed stay the same: `spliceJobLocation2` still builds the description from distance and address detail, and `setClickable` and `setNoJob` are untouched. The other `traceDataJob` fields (`businessType`, `businessId` and the guarded `dataSource`) already compile as written.

Other Kotlin callers of the same view or trace class probably need the same treatment, so I still need to search for them. A test should bind both a `type == 0` item and a non-zero item. It should check that the title, description, price, tags and logo reach the view, and that the no-job text appears. It should also check that the reported exposure has start set to true.